The app's colours and styling, derived from the current focus mode, are built with the look's third option switched off. Both the main layout and every screen that reads the current look should use it switched on, so the whole interface matches what that mode is meant to show.

The look is built in two places. `Root` computes it from `store`, the mode from `FocusScreens.currentMode` and a dark hint from `isSystemInDarkTheme()`. `currentLook(a)` repeats the same call for sub-screens, using `a.store` and `a.now.value`. Both pass `false` as the third argument to `lookFor`. I need to check `lookFor` to confirm what that flag controls. It is probably whether the mode-specific styling is fully applied. With it off, every screen gets the reduced look.

The fix is to pass `true` in both calls. If only one changed, the top-level chrome and the sub-screens would disagree. I am keeping the flag as a parameter rather than deleting it, because other callers may still need `false`. Those callers, and how `lookFor` handles the flag together with a null dark hint, still need a look. A test should check that `Root` and `currentLook` return the same `Look` for the same mode and dark setting, and that this look is the flag-on variant.